The screenshot saver still talks to the old member names. ThreadUtils now gives access to the main handler through getMainHandler(). The image storage config now offers getDirectoryPath() for the relative save path and directory for the base folder. Until ImageSaver uses these names it no longer lines up with them, and screenshots can't be saved. It should keep its current behaviour under the new names.

ImageSaver's onImageAvailable first cancels the pending failure runnable through ThreadUtils.a. On Q and later it hands ic.relativePath to MediaStoreHelper.insertMedia. Below Q it builds the output folder from ic.baseDirectory and ic.directoryName. The shared helpers around it now use readable names. ScreenRecorder calls LogUtils.log and uses videoStorage.directory and directoryName. RecorderService calls ThreadUtils.getMainHandler() and executeByIo. So this class has to follow the same names.

This is a rename only. The main handler still cancels failedRunnable. The Q+ branch should pass the same relative path, now read through getDirectoryPath(). The legacy branch still joins directory and directoryName. If mkdirs fails, the path stays null and no stream is opened, as before. I should check that getDirectoryPath() really returns the relative-path string MediaStore expects, and not an absolute path. A test should check that a screenshot lands in the expected MediaStore relative path on Q+. Below Q it should land in directory/directoryName.